The medical record lookup in MedicalRecordPresenter names its identifier parameter htpId, which does not say what the value is. The value is the employee's id. Callers and readers should see it called employeeId, matching the naming being cleaned up across the other presenters.

Right now getMedicalRecordList(String tel, long htpId) hands tel and htpId straight to _medicalRecordService.getList. On success it sends ret.data to reponseData, and the Javadoc says a failure goes to reponseFail. The name htpId is unclear, and other presenters are moving to descriptive names in the same pass. CustomerSeacherPresenter.searchCustomer gets the same htpId to employeeId rename, and CustomerPresenter switches to employeeId. So I rename the parameter to employeeId and update the Javadoc sentence so it says "phone number and employeeId."

This is a rename only. The type stays long, the argument order to getList stays the same, and the success and failure handling is untouched, so no caller needs to change. The parameter name on the getList service interface itself probably still needs a look so the two agree. There is no behavior to test beyond confirming that getList still receives tel and the same long value.